Opening a goods detail page crashes the app when the server's detail data has no sale price. A missing price should be handled like a failed load, so the screen reports an error instead of crashing.

In the success branch of the detail request, the view model parses the "data" field into an OntraGoodDetailMode, sets goodsName, and then calls doubleValue on getSalePrice() to build priceText. When salePrice is absent from the JSON, Gson leaves it null. doubleValue then throws inside the callback, so detailResult is never updated and the app crashes.

I'll check for a null sale price right after goodsName is set. In that case I push Resource.failure with the resultBean's subCode and subMsg into detailResult and return early. Observers already handle a failed resource, so no other code needs to change. I considered defaulting the price to zero instead, but showing a wrong price for a product is worse than reporting the load as failed.

One edge case: the response itself counts as successful here, so subCode and subMsg may be empty. The error the UI shows for this case still needs a look. Note that goodsName is already set before the early return.

A test should pin down that a payload without salePrice produces a failure resource with no exception. A payload with a price should still yield formatted priceText and a success resource.